The fragment that manages IR devices and their key lists is hard to follow. Local names such as `add`, `all`, `indexOf`, `it1`, `v` and `w` say little about what they hold. The device-insertion path reads a neighbouring device's mac into a variable that is never used, and the dialog sizing code looks the window up again after it has already been checked for null. `getAllKeys` names its argument as a device id when it is really a remote id. I want this code easier to read and maintain, with no change in behaviour.

This is a readability pass over IrFragment with no intended change in behaviour. In the device-added path, `DeviceDiffUtil.addDevice` returns the position where the device went into `deviceArr`, or a negative value when it was not added. That result is stored in `add`. The count returned by `addKeys` is stored in `all`. Both names read like verbs or quantifiers rather than what they hold. I rename them to `index` and `count`, which matches how they are used: `notifyItemInserted(index)`, `addKeys(device, index, ...)`, and `notifyItemRangeInserted(..., count)`.

Inside the branch for a device that is not last, `nextMac` is read from `deviceArr[add + 1].mac`. The header search that follows compares compare1 values to find `startPos`, and it does not appear to use that mac. Before I delete the variable, I confirm the loop body never reads it. The only cost of the line today is a lookup whose result is discarded, and the branch guard `index != deviceArr.size - 1` already keeps the `+ 1` in bounds. Dropping it cannot alter which position the key block lands at.

In the device-removed path, the result of `deviceArr.indexOf(device)` is named `indexOf`, which shadows the method's name. The key loop below it destructures `(index, keyModel)` from `allKeys.withIndex()`. For that reason I pick `deviceIndex` rather than `index`, so the two positions are never confused and nothing is shadowed. The drag callback's `fromId`/`toId` become `from`/`to` because they are adapter positions, not ids. The `let { it1 -> ... }` lambdas become `let { uid -> ... }` in both places.

In the password dialog, `pwd` and `v` become `pwdEt` and `root`, after the views they hold. The temporary `w` is inlined into `attributes.width`. The `dialog.window!!` inside the `if (window != null)` block is replaced with the local `window`, which smart-casts there, so the redundant non-null assertion goes away. I deliberately leave `dialog.window?.setBackgroundDrawable(...)` alone. It behaves the same either way, and I want the pass to stay small.

The only signature-level change is the parameter of `getAllKeys`. It is called with the selected remote's `uid` and assigns straight into `keyAdapter.remoteId`, so `remoteId` is the accurate name. The function is public. In Kotlin a parameter rename breaks any caller that passes the argument by name, so I still need to search the project for `getAllKeys(deviceId =` before relying on this being source-compatible. Positional callers are unaffected. Everything else is local to method bodies, and nothing outside the file should need to change.

Because the behaviour must not move, the most useful checks are around the insertion logic. One adds a device that sorts last and expects its keys appended at the end of `allKeys`. Another adds one that sorts into the middle and expects its keys placed before the first header with a larger compare1. A third adds one where no header qualifies and expects its keys appended at the end. The adapter notifications should report the same positions and counts as before. The remove path should still notify the device adapter at the device's old position. The password dialog should still come out 420 dp wide with a transparent background. If no such tests exist, I exercise these paths manually after the rename.